When change records are pulled from one data source's database, the update check pushes data service updates to every candidate data service whose table name matches. A service on a different data source can share the same table name, so it gets spurious updates. Updates should reach only the services that belong to the data source the records came from.

Right now dealRelatedDataServices takes only updateIds and updateMap. It walks dataServiceEntityList, which is built from candidateDataServices, and matches each entity purely by table name. Schema-less names get "public." put in front before the updateMap lookup. The change records, though, come from a single data source's database. Two data sources can both have, say, "public.roads". In that case a service on the other source matches by name and is treated as updated even though nothing changed there. The caller already has dataSourceId in scope, so I pass it through.

Inside the loop I skip any entity whose getDataSourceId() differs. I compare with dataSourceId.equals(...) so that an entity with a null data source id is simply skipped. That assumes dataSourceId itself is never null, which is worth confirming at the call site. I could filter candidateDataServices earlier, but the check sits naturally next to the table-name match. A test should set up two services with the same table name on different data sources and assert that only the matching source's service receives new records.